In the transfer list screen, several local variables and callback parameters have names that describe something other than what they hold. The upload helper attached to each album file is named as if it were a callback, and the upload success handler's parameter suggests a download. Maintainers want names that match what each value is, so the upload flow reads correctly and is not misread during future changes. Behaviour must stay exactly the same.

In the upload path of TransferListActivity there are two branches, one building an OSS objectName from "OSS/" plus the MD5 and suffix, the other building an OBS objectName from "cph/app/" plus the MD5. Each branch constructs a FileUpload and stores it on the AlbumFile with setFileUpload, but the local is called fileUploadCallback. The object is the uploader itself, so that name misleads. Further down, an onSuccess override receives the finished AlbumFile as downBack, which reads like a download result when this screen is reporting a completed upload. I'm renaming these to fileUpload and uploadedFile. This matches the same kind of cleanup going into other files, such as preinstall becoming document and o becoming device.

These are purely local renames, so the main risk is missing a use. Each fileUpload local lives inside its own branch, and I keep the two declarations separate rather than hoisting one shared variable, so scoping stays as it is. For uploadedFile, I still need to check every reference inside the onSuccess body, including those inside the nested Runnable that runOnUiThread posts. The parameter is final, so that inner use compiles either way. No signatures or interfaces change. No new test is needed beyond the build passing and existing upload behaviour staying the same.